The order-submitted pay screen has no button for the TFT payment: the Tempus-plugin flow is only reachable from code that calls the activity's pay-type entry directly, so real users cannot start it. The screen should offer a TFT pay button that opens that same phone-number dialog flow, and hide the button when the server's payment configuration turns TFT off.

Right now `OrderSubmittedActivity` wires only `yijifuButton` and `alipayButton`. `zfbPay` goes through `checkInventory("1")`, and nothing on screen calls `startAlipay(this, 1000)`, the entry that drives the Tempus plugin and shows the dialog with `R.id.editText` and `button_yes`. The TFT test admits this in its own comment and calls `startAlipay` statically. I'll add a button field looked up in `onCreate` next to the others, plus a click handler that calls `startAlipay(this, 1000)` directly. Reusing `zfbPay` would route through the inventory check with type "1", which is a different path. The layout needs the matching button with its onClick pointing at the new handler. `PayPathListCallback`, which already hides the yijifu button, must also hide the new one. The test expects that when `payment.tft` is false, so I still need to check which activity flag really tracks that setting.

The TFT test should assert the button is visible and click it instead of calling the static entry, then go on with the dialog as before. The yijifu test should set `tft` to false next to `yijifu` true, assert the TFT button is GONE, and restore `tft` to true in the `finally` block so the shared server data doesn't leak into other tests.